When the app runner prints activities that were started, each line shows the intent and its extras but not the URI the intent carries. That makes it hard to tell where a view or link intent was headed. The printed output should also show the intent's data URI.

Right now the loop drains `app.nextStartedActivity` from the shadow application. For each intent it prints the intent's `toString` plus a map of extras built from `keySet`. The intent's own `toString` may give a shortened form of the data, so the actual URI is probably missing or hard to read. For intents that open a browser or a store page, the URI is the one detail that matters. I want to print `started.data` as a separate field between the intent and the extras.

It is a small change and I keep the same style as the extras. When `data` is null I print an empty string, just as the extras part does when there is no bundle. Then intents without a URI print a blank field and not the word "null". The log filtering below stays as it is. A test that captures this output should check that an intent with a URI shows it, and that one without a URI still prints cleanly.